When the floating options menu is open and the user taps the dimmed shadow or presses Back, it currently closes with an animation. It should close at once instead, the same way the marketplace menu on the home screen should, so the dismissal feels instant and consistent.

Right now, in LiveChannelActivity, two places close the menu by calling optionsMenu.collapse(true): the click handler on the shadow, and onBackPressed. Both first check optionsMenu.isExpanded(). HomeActivity does the same with marketplaceMenu in three places: the shadowView click, back handling, and a guarded collapse inside a try block. The boolean argument probably means "animate". A bare true does not say what it does, and it leaves every caller choosing the behaviour themselves.

I'd rather give the menu class a clearly named collapseImmediately() and call that at every site than flip the literal to false in five places. The menu widget itself has to gain that method, and I still need to check whether collapse(boolean) remains in use anywhere else. The isExpanded() guards and the Back rule of collapse first, leave on the second press, stay the same. A test should check that after a shadow tap or a Back press the menu reports it is not expanded right away, with no animation pending, and that a second Back press still finishes the activity.